The download and like DAOs name their methods after search records, for example insertOneSearch, updateSearchInfo and deleteAllSearch, even though they store downloads and favourites. Callers read as if they are writing search history, which is confusing. The methods should be named for what each DAO actually stores.

Right now DownloadDao and LikeDao expose insertOneSearch and updateSearchInfo, and LikeDao also has deleteAllSearch. The names were probably copied from a search DAO and never adjusted, so a call like likeDao.insertOneSearch in SetMusicPopup reads as writing a search entry. The Room annotations, conflict strategies and queries are correct. Only the names mislead. I'll rename them to insertOneDownload/updateDownloadInfo and insertOneLike/updateLikeInfo/deleteAllLike. I'm not keeping the old names as deprecated aliases, because these are internal interfaces and aliases would just preserve the confusion.

Since Room generates the implementations, LikeDao_Impl has to follow: its overrides, plus the prepared-statement field for the delete-all query. Every caller must be updated too. That means DownloadMusic and SetMusicPopup, and the tests in DaoTest, MyFragmentTest, PopupsTest and MainActivityTest. No other callers need updating. The existing DaoTest cases already cover insert, update ordering and delete-by-id under the new names, so behaviour stays the same and a successful compile confirms nothing was missed.